When an app calls the app-market update check more than once, each call replaces the stored listener adapter, but the previous adapter is never released. Old adapters, and the listeners they hold, can pile up. Each new check should cleanly retire the previous adapter before the new one takes its place.

There are two methods in VoiceEngineServiceImpl, one of them checkAppMarketUpdate and one that shows a dialog. Both store the caller's listener and then assign a new VoiceEngineUpdateListenerAdapter to aidlVoiceEngineUpdateListenerAdapter. If the service is connected, the new adapter is passed to voiceEngineService. The old adapter is simply overwritten. The adapter has a release() method, and dropping the reference without calling it probably leaves the old wrapper holding the caller's listener. That means a stale callback could still fire, or the listener could stay reachable longer than intended.

The fix is small. In both methods, just before the new adapter is assigned, I release the existing one if it is not null. Nulling it out is not enough, because only release() detaches the listener. On the first call the field is null, so nothing happens. Releasing happens whether or not the service is connected. The comment already notes that a null listener makes the adapter constructor throw NullPointerException, which is not caught here. In that case the old adapter is still released, so the field keeps pointing at a released adapter. I still need to check what release() does, and whether a released adapter that the remote service has already received behaves sensibly. A test should call the check twice and verify that the first listener gets no further callbacks after the second call.